The chapter list adapter duplicates work that its ArrayAdapter base class already does. It keeps its own copies of the context, the row layout id and the titles array, and it inflates and fills the row by hand, looking the text view up by id. This is extra state and extra code to maintain. Since each row is just a single text view, the adapter should lean on the base class for row creation and text. The chapter list should still show the custom font, and tapping a chapter should still open that chapter's verses.

Today ChapterListAdapter stores context, layout and titles in fields even though it passes them straight to super(context, layout, titles). In getView it inflates layout with LayoutInflater when convertView is null, finds R.id.chapter_title, applies the Typeface and sets titles[position] itself. It then attaches a click listener to the row that collects the matching Shologam entries and calls ShologamPagerActivity.open(context, ...). ArrayAdapter already does the inflating, recycling and text setting when the row layout's root is a TextView, so the hand-written version only repeats it.

I'll let super.getView(position, convertView, parent) produce the row, cast it to TextView, set the typeface and put the click listener on it, and return that view. Then the three fields, the LayoutInflater import and the R import are no longer needed, and the click handler uses getContext() in place of the stored context. I'm not swapping in a ViewHolder or keeping the findViewById lookup. With a bare TextView row the base class covers all of it, and keeping both paths would only bring the duplication back.

The whole approach depends on the row layout's root being a TextView. If it is wrapped in a container, the cast fails, or ArrayAdapter throws because it needs a text view resource id. So I need to check the layout file the callers pass in. The typeface has to be set on every call because rows are recycled. A test should confirm that each row shows the right title in the Rachana font and that tapping a row opens the pager with only that chapter's shologams.